OrderProduct.hashCode() throws a NullPointerException whenever name, image, yearFrom, yearTo, model or brand is null. This breaks putting such products into sets or maps. Hashing should work for any product, including ones with missing optional fields.

Right now hashCode in OrderProduct starts from id and folds in name, image, yearFrom, yearTo, model and brand with the !! operator, then price and quantity. Those six properties are evidently nullable, since !! is used on them. So any instance that is partly populated, for example one freshly deserialized or built before all details are known, crashes with an NPE as soon as it is hashed. That happens implicitly in HashSet, HashMap keys, distinct() and similar calls.

The fix is to use a safe call with a fallback of 0 for each nullable field. This is the same convention Kotlin data classes generate, and it keeps the 31-multiplier pattern intact. I leave price and quantity as they are. The contract still needs a look: equals should treat nulls consistently, so two objects that compare equal must hash equal. A test should hash an instance with every nullable field null without throwing, and check that two equal instances with nulls give the same hash.